The Observable stream helpers, such as getLastConversation and its siblings for batches, message fetching, creation, updates, removals and pagination, name their receiver parameters with dollar-sign forms like $this$lastConversation and $this_getLastConversation. These names are hard to read and search, and they differ from helper to helper. Each receiver should get one plain, shared name, and the helpers must behave exactly as they do now.

In getLastConversation, the public method takes the upstream Observable as $this$lastConversation. It null-checks it against "<this>" and wraps getLastConversation$lambda$6 in Observable.defer, passing the upstream and the tag string "Observable.getLastConversation()". The lambda takes the same upstream as $this_getLastConversation, checks it, and flatMaps each item through the tag-aware lookup. The sibling helpers (onAddBatch, fetchMessagesStream, createConversation, updateMessageStream, removeMessageStream, paginationMessages) follow the same pattern, so I am renaming the receiver to source in all of them. That keeps the team's reading consistent.

I am only renaming. I keep the string literals passed to Intrinsics.checkNotNullParameter as they are ("<this>" and "$this_getLastConversation", plus each sibling's own "$this_..." name, such as "$this_onCreateConversation" in createConversation). Any null-check message stays byte-for-byte the same, and anything that matches on it probably still works. Changing those strings would be a separate decision. Parameter names do not affect callers, so no call sites need edits. I still need to look for reflection or parameter-name metadata use. A test should pin down that a null receiver still throws with the same parameter name in the message. It should also check that two upstream items still give two merged sorted-list emissions through flatMap.